The cover-URL lookup in the guess-book pager adapter is harder to read than it should be. It calls getPic() twice and appends an empty string to a value that is probably already a String. This is a tidy-up: the code should read plainly, and covers must load exactly as they do today.

When instantiating a page, the adapter wraps the pager position onto the books list. It then builds coverUrl by calling books.get(currentPosition).getPic() twice: if the first result is non-null, it uses the second with "" appended, otherwise null. Next it swaps "mpic" for "lpic", or falls back to "" when the value is null. If getPic() returns a String, the double call and the concatenation add nothing. Assigning getPic() directly gives the same null and non-null results, and the null fallback on the following line still applies. I should confirm getPic()'s return type before relying on that.

Separately, I am dropping the comment about the ArithmeticException on an empty list, and I am leaving the modulo arithmetic itself untouched in this pass. The empty-list case still needs a proper look. A test should pin down that an "mpic" URL becomes "lpic" and that a null pic yields an empty URL.